The hand-written GraphQL response adapters, TemplateDataAdapter among them, still implement the local api.JsonAdapter and import CustomScalarAdapters and Adapters from the local api package. They should implement Apollo's own adapter interface instead, so they plug into the Apollo runtime directly and the local duplicates can go.

Today TemplateDataAdapter implements api.JsonAdapter<MessageWithTemplate> and takes CustomScalarAdapters and Adapters from the local api package. Other adapters in the project already import Apollo types such as StringAdapter from com.apollographql.apollo3.api, so mixing two adapter contracts is probably why things do not fit together. I will switch the supertype to com.apollographql.apollo3.api.Adapter, take CustomScalarAdapters from the same Apollo package, and point the Adapters import at app.graphql.adapter. The read and write helper imports stay as they are. The toJson signature and responseNames do not change. JsonReader and JsonWriter still come from the json package, and whether those types match what Apollo's Adapter expects still needs a look.

The same edit has to go into every adapter still on api.JsonAdapter. UserAdapter, ChatCodeAdapter, NamedRefAdapter and the rest follow this exact pattern, so I will change them together and keep their field-order branch logic untouched. Doing it one file at a time would leave the build half-migrated. A test should round-trip a MessageWithTemplate through TemplateDataAdapter to confirm the output is unchanged.